The ads game screen's view model no longer fits the code around it. It imports a state reducer, a store and a push-messages type that are not the ones the ads game actually uses. It builds its initial state with parameter names and a nested prize type that do not match the screen's state class. It also keeps its context, store, dispatcher, resources and push messages private, so the coupon loading, prize building and download steps living elsewhere cannot reach them. The view model should build against the real collaborators and expose what those steps need, so the screen loads coupons and prizes again.

Right now AdsGameViewModel imports `reducers.StateReducer`, `storage.Store` and `com.google.firebase.messaging.PushMessages`. The ads game's own pieces are something else. The coupons come from the games repository in `games`, whose `getGameCoupons()` calls the ad-game coupons endpoint. The reducer for a handled action lives in `app.zalsalix`, and the push-messages class sits under an unclear name, `s_2`. I'll keep the local names `Store`, `StateReducer` and `PushMessages` as import aliases. That way the rest of the class keeps reading the same and only the imports point somewhere new.

The background steps (the first coupon load, taking a coupon's prize, the downloads) sit in separate top-level functions. They read `viewModel.store` and `viewModel.defaultDispatcher` directly, and the permission check runs on a Context, so `context`, `store` and `defaultDispatcher` have to drop `private`. For `resourceProvider` and `pushMessages` I'll use `@JvmField` so callers can read them as plain fields rather than through getters. Probably some of those callers expect exactly that, and I still need to check them. `exceptionsEmitter` and `appAnalytics` stay private because nothing outside needs them.

`initialState` names the fields `tabs`, `content`, `couponList`, `didShowDialogAfterWebGame`, `isDeletePrizeSuccess` and `superPrize`. The state class the other code copies uses different names (`bonusesCount`, `gameCoupons`, `isRefreshing`, `isError`, `prizeMarker`). I'll pass the six values by position, and do the same for the two TabUi entries. The coupon list gets an explicit `GameCoupon` element type so the empty list's type is not left to inference. The prize placeholder becomes the top-level `app.zalsalix.SuperPrize("")` instead of a nested one. Positional arguments depend on order, so a test should pin the initial state down: two tabs in order, "ADS_GAMES_WEB_VIEW_KEY" then "ADS_GAMES_LIST", with titles from the resource provider, then an empty string, an empty coupon list, both flags false, and an empty super prize. It's also worth checking that constructing the view model with the games repository and loading coupons turns the refresh flag on, fills the list and clears the flag afterwards.